Online drug booking (the flows behind message codes 3010, 3011 and 3012 in the hospital service) can misbehave because the helper gets whatever `context` the handler holds at that moment instead of the running service. Booking list, date list and confirmation steps should always run against the service itself. Network failures during booking should also produce a clear "please try again" message.

In the message handler of `HospitalServices`, cases 3010 and 3011 lazily create a `DrugsBookingHelper` and then call `startDrugsBookingList` or `startDrugsBookingDateList`. Case 3012 calls `statartComformDate`. All of them pass `context`. Where that field is set and what it holds still needs a look, but it is probably not the service instance, or it may be stale or null by the time the message arrives. The helper reports back through something like `parentFunction.getMessageFromSubClass`, so it probably needs the actual service as its parent, not an arbitrary context. Passing `HospitalServices.this` at every call site ties both the constructor and each start call to the live service. Fixing only the constructor would leave the per-call argument inconsistent.

On the helper side, a response that never reaches the parsing branch currently falls through without any message. I'll add an else branch that sets a network-error alert and sends 10182. The service-side handling of 10182 still needs checking. A test should drive 3010 through 3012 and assert that the helper receives the service instance, and that a failed response yields 10182.